Tapping a search history entry, or submitting an empty search box while a hint word is showing, should open the search results page with the right keyword, source ("history" or "ad") and scene id. Right now both paths put the keyword into the navigation bundle in a way the results page probably does not read. The keyword can then be lost on the way. Both entry points need to hand it over in the form the results page expects.

In the front search page, two paths open SearchResultFragment through PageNavigator.navigateWithBundle. The first is the empty-text hint submit, which uses source "ad" and also saves the hint to history and logs search_button. The second is a history item click, which uses source "history" and saves nothing. Both build a SearchKeyWord and store it under "keyword" with putParcelable. The SearchAssociateFragment in the same search flow is being moved onto the gundamx BundleBuilder and the newer tracker and presenter APIs. That suggests SearchKeyWord is now handled as a Serializable and the results page reads the key with the matching getter. If that holds, a parcelable entry would be missed or break at compile time. I still need to confirm how SearchResultFragment reads "keyword" and whether SearchKeyWord implements Serializable.

The smallest fix is to switch both call sites to putSerializable and leave the key name, the arguments and the history and logging behaviour as they are. The other option is to make SearchKeyWord Parcelable again, but that cuts against the direction the rest of the module is taking. I should search for any other putParcelable("keyword") callers, such as jumpResultFragment in the associate page. A test should open the results page from both entry points and check that it receives a SearchKeyWord with the expected keyword, source and sceneId.